The view-helper calls in our binding classes are scattered across many packages. This fragment binding calls a `BindingAdapters` object for visibility toggles and test IDs. Other bindings import a `ViewUtils` from half a dozen different packages, and some use their own wrappers for text, drawables and state-flow registration. That makes the bindings hard to read, hard to search and easy to break when one of those copies drifts. I want every binding, this finder fragment included, to go through one shared view-utility entry point or the standard androidx helpers, with the same visible behaviour.

This binding's execute step toggles views based on dirty flags. When the map-loaded flag changes, it shows the inner container through `BindingAdapters.visibleIf`. One secondary-metric boolean hides the search button and toolbar through `goneIf` and shows the route panel through `visibleIf`. Two more visibility calls cover the FAB and the route distance badge. In the click-listener setup block it also tags the search button with a test ID through `BindingAdapters.setTestId`, alongside wiring the callbacks.

The problem is not a wrong result here but fragmentation. The other bindings in this set import `ViewUtils` from `app.ui.util`, `app.util`, `yb`, `viewutil`, `util`, `utils` and `app.view`, and this file uses `app.adapters.BindingAdapters`. Each is a separate place where the meaning of "gone" or "visible" could quietly differ. I'm consolidating on `views.ViewUtils` and pointing every binding at it. Where androidx already provides the helper, I use that directly: `TextViewBindingAdapter`, `AppCompatResources.getDrawable`, `ViewDataBindingKtx.updateStateFlowRegistration` and `ViewDataBinding.safeUnbox`.

For this file the change is mechanical. I swap the import and call `ViewUtils.setTestId`, `ViewUtils.visibleIf` and `ViewUtils.goneIf` with the same arguments. The dirty-flag masks and their grouping stay as they are, so the update schedule doesn't change. I considered keeping `BindingAdapters` as a thin forwarder. That would leave two names for one thing, which is the clutter I'm trying to remove, so callers switch instead.

The risk is in semantics, not syntax. I still need to check that `views.ViewUtils.visibleIf` and `goneIf` match the old `BindingAdapters` behaviour exactly: VISIBLE versus GONE, and what happens in the false branch. `goneIf` must produce GONE rather than INVISIBLE, or layout would shift. The `setTestId` replacement must write the same tag or content description that UI automation looks up for "charge_map.recommendation.recommend_button". The same checks apply to the other packages I'm collapsing; some of them may probably have slightly different signatures. Layout XML that references these adapters by binding-adapter name also still needs a look, and so do any remaining imports of the old packages elsewhere.

A test should confirm that flipping the secondary-metric value hides the search button and toolbar and shows the route panel, and that flipping it back restores them. It should cover the FAB, the badge and the inner container the same way for their flags. It should also confirm that the search button can still be found by its test ID after binding.